The beta build has no registered analytics event logger. The app's set-up sequence builds the beta state keeper, but nothing is set up to report events in beta builds, and nothing on the beta side reacts to the beta state the server returns. Beta builds should get their event logger at start-up, right after the beta state is prepared. The beta state endpoint should also be selectable among the stub hosts, like the other APIs.

SetUpFactory builds an ordered list of set-up steps. Each step is a BaseClassSetUp tied to a class, with a create(MailApplication) method that builds the instance. Today BetaStateSetUp creates a BetaStateKeeper from the context and a TimeUtils.TimeProvider, and the list goes straight on to ConfigurationStoragesSetUp. No step supplies a BaseAnalyticsLogger, so no logger is registered for that type. I want a new step, EventLoggerSetUp, keyed on BaseAnalyticsLogger.class. Its create returns an AnalyticsEventLogger built from the context and null. I place it directly after BetaStateSetUp because the logger observes the beta state and asks the server for it, so the keeper probably has to exist first.

Passing null as the second constructor argument needs a check inside AnalyticsEventLogger, to confirm it handles that without failing. I also have to confirm that whatever looks up BaseAnalyticsLogger resolves to this instance. Separately, "beta_state" joins the KEYS array in StubHosts so the beta state request can be pointed at a stub host like the other endpoints. A test should pin two things: the set-up order, with EventLoggerSetUp directly after BetaStateSetUp, and that the registered BaseAnalyticsLogger is an AnalyticsEventLogger.